On an event, setting the left or right follicle JSON string does not update the matching follicle list when that list is still null, as it is for a new bean. The stored string and the list then disagree. Whenever a non-null string is set, the list should be rebuilt from it.

Right now setLeftFollicleJaon and setRightFollicleJaon always store the string. They only parse it into leftFollicleList or rightFollicleList through a_2.b when that list is already non-null. On a bean whose list was never set, the guard is false, so the list stays null even after valid JSON arrives. The guard is testing the wrong thing. What matters is whether there is a string to parse, not whether an old list happens to exist.

I'm switching both conditions to check the incoming string for null. This also keeps a_2.b from ever being handed null. A null string is still stored, and the existing list is left untouched rather than cleared. The comment on the left setter needs rewording to say this. I still need to check how a_2.b handles an empty or malformed string, because that case now goes into parsing.

Tests should cover a fresh bean getting a JSON string, where the list should be populated. A null string should leave a previously set list unchanged. Both sides need checking.